The activity that loads user settings names its data-loading method `initDate`, which reads as something about dates, not data. The same misspelling appears in other activities (`initDate`, `getDate`). It should be spelled "Data" consistently so readers aren't misled about what these methods do.

In `UserSet`, the private method `initDate` only asks the controller to run the "select" action on `order.action.doUserSet`. Nothing in it touches dates. It is called from two places: `onCreate`, after the views and handler are set up, and `onActivityResult` when `requestCode` is 0 or 1. The name is plainly a typo for "data", and the Chinese comments beside each call already say "initialize data". I'm renaming the method to `initData` and updating both call sites. That's safer than adding a wrapper or keeping an alias, which would leave the bad name around.

The method is private, so nothing outside this class can depend on it. The same typo shows up in `TuPianDgActivity.initDate` and `UserEditCard.getDate`, so I'll fix those together for consistency. `getDate` is public, so any other callers of it still need checking. Behaviour doesn't change, so a compile check is enough. Beyond that, I'd confirm the settings screen still loads on open and reloads after returning with request code 0 or 1.